The migration tool has four related faults. A JTDataSource referenced only by short name is not resolved when its definition sits in the general (non-localconfig) configuration. A relative destination directory is not resolved against the working directory, unlike the -j value. When scanning archive entries, any file whose name merely ends in "web.xml" (such as jboss-web.xml) gets rewritten as if it were the deployment descriptor. And some expressions spanning several lines are cut short. Each of these gives wrong or incomplete migrated output, and all four should behave consistently.

In findDataSourceForJTDataSource the lookup checks mLocalconfigDSMap by full path, then the localconfig short-name map, then mGeneralDSMap by full path, and stops. The comment even admits the general short-name map is skipped, so a name that only resolves by short name in the general config returns null. I will add a fourth step against mGeneralDSMapNoPath after the general full-path check, keeping the order so localconfig still overrides general. I will update the comment too. A test should cover a short name defined only in general config and one defined in both, confirming localconfig wins.

For the destination argument, the current code passes pArgs[i + 1] straight to setNewRootDirectoryName, and the comment notes this differs from -j. I will treat a name as absolute if it starts with File.separator or has ":" at index 1 (a drive letter), and otherwise prefix getWorkingDirectory(). Simple concatenation probably assumes the working directory ends with a separator, as I expect the -j handling does; I still need to check that. The archive filter's endsWith("web.xml") also catches jboss-web.xml and similar names. Requiring "/web.xml" limits it to a web.xml inside a directory, normally WEB-INF. The catch is that a web.xml at the archive root no longer matches. I think that is acceptable, but a test should pin down both jboss-web.xml being skipped and WEB-INF/web.xml being processed.

In the expression loop, findExpressionEnd is called on postLine. Only a negative result currently makes the loop append postLine and read the next line. The comment speaks only of a negative result, yet a result of zero, which I take to mean no end was found in postLine, is today taken as a completed expression at offset 0. I will make zero carry on to the next line as well and reword the comment to match. A test should feed an expression whose first line has no terminator and no open parenthesis, and check that the following lines are consumed until the real end.